When the Firebase/Google sign-in is set up without a web client id, asking it to log in crashes and logging out fails too. A failed check for a pending sign-in result is only logged, so the caller never hears back. Every login attempt should end with a callback to the login listener, even when it fails.

Right now mGoogleSignInClient can be null, probably because the google_web_client_id configuration is empty. The LOGIN branch calls logout and then mGoogleSignInClient.getSignInIntent(), so a null client throws. logout only checks isSignedIn before it uses the client, so it has the same hole. The onFailure of the pending-result task just writes a log line, and the login listener waits forever. I'll guard against null at the top of LOGIN and report ERROR with "google_web_client_id is empty" through joyCallback.loginCallback before returning. I could build the client lazily instead, but without an id there is nothing to build it from. In logout, a null client is treated the same as being not signed in.

onFailure should also send ERROR with e.getMessage(), which might be null. This matches the Facebook side, where Graph errors now reach the listeners. A test should check that login with no client id gives exactly one ERROR and no crash, that logout is a no-op in that state, and that a failing pending task reaches the listener.